The test helper that waits for a condition only drains what the main looper already has queued, so time never moves forward. Once a test pauses frame delivery to stop a forever-blinking real-time sign, frames and delayed work never arrive and waits time out. It should advance time instead.

Today `until` loops until `done()` holds, failing with `what` after ten seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs what is due at the current looper time. The schedules tab test now brings up the next departures, whose real-time sign blinks for ever, so it pauses `ShadowChoreographer`. With the choreographer paused, frames come only as time passes. Plain idling never advances the clock, so frames and any posted-delayed work stay stuck, and the wait runs out.

I am switching to `idleFor(Duration.ofMillis(20))`, which matches the existing 20 ms sleep so looper time moves about as a device's would. A single large jump would also release the frames. Small steps are better because `done()` is checked between them and delayed work arrives in order. The deadline stays on wall time. I will update the doc comment and add a note on why. The test should pin down that the stops page and the next departures load under `until` while the choreographer is paused.